CustomSwitch takes its change callback as `onToggled`, while Compose's own Switch and Checkbox use `onCheckedChange`. Callers who expect the standard name trip over this. The parameter should be called `onCheckedChange` so the component reads like the rest of Compose, with behaviour unchanged.

CustomSwitch takes a `checked` state and an `onToggled: (Boolean) -> Unit` callback. When the surface is clicked, through a `clickable` with no indication, it calls `onToggled(!checked)`. Nothing is wrong with how it behaves. The only problem is the name: Material's Switch and Checkbox call this parameter `onCheckedChange`, and matching that makes the component a drop-in that people already recognise. I could keep `onToggled` as a deprecated alias alongside the new name, but then there would be two callbacks and a rule for which one wins. A plain rename is simpler.

Inside the function, the rename touches only the parameter declaration and the single call in the click handler. What it passes, the negation of `checked`, stays the same. Any caller that passes `onToggled =` by name will stop compiling, so I still need to check the call sites. The change is small enough that compiling is the real check. If I add a test, it should click the switch and confirm that `onCheckedChange` receives the inverse of `checked`.